The API failure path in ErrorReporter no longer compiles against the current analytics and error model. ErrorType has moved under BaseEvent, the API error exposes its code under a different property name, and the ErrorEvent builder's API has changed. Failed API calls should again be reported as API-type error events with the same URL, codes, details and message as before.

Today the reporter builds its event with ErrorEvent.ErrorEventBuilder and setter-style calls such as setApiUrl and setErrorType. It imports ErrorType from an errors package and reads apiError.code for the vmcp error code. None of those match the current types. ErrorType now lives as BaseEvent.ErrorType, the API error's field is errorCode, and ErrorEvent provides a Builder whose methods are named after the fields: apiUrl, errorCode, vmcpErrorCode and so on. Other files are being moved the same way, for example logException switching to screenName and flowName on its builder. So I am aligning this file with the new names rather than adding shims or aliases.

The behaviour has to stay the same. When apiError is null, the details still come from apiException.message, and the vmcp code still falls back to the decoded string. Otherwise it comes from apiError. The HTTP code still comes from apiException.code, the type stays ErrorType.API, and the event is still registered through SessionHolder as an ApiFailureEvent. A test should feed in exceptions with and without an apiError and check that the registered event carries the expected URL, both codes, the details, the message and the API type.